The reservation date picker dialog is written against the date picker library through unclear short names: a base class c_2, a listener f, a day-state type k, helpers on a_2, and several overloads all called a. Nobody can tell which method handles a day tap or sets the year range, and the code no longer lines up with the controller that opens it or with the restaurant model. It should use the library's readable public API (DatePickerDialog, its OnDateSetListener) and the current restaurant lookup. The behaviour must stay the same: Done is enabled only on open, non-past days.

Today the dialog extends c_2. newInstance takes an f callback, calls one a overload with the callback and the date, and another a overload with the current year and the next one, which the comment calls the year limit. An overridden a(year, month, day) records the selected date, calls super, and then disables Done for past days. onResume takes a k from a() and hands its three parts, read through a_2.a, a_2.b and a_2.c, to updateDoneButton. Every one of these calls is a name I have to guess from context.

I map each call to the library's named API: DatePickerDialog as the superclass, OnDateSetListener for the callback, initialize and setYearRange in newInstance, onDayOfMonthSelected as the override (it already matches the existing log text), and getSelectedDay returning MonthAdapter.CalendarDay in onResume. For CalendarDay I read the day, month and year fields directly, so the a_2 helpers are no longer needed. I could keep the short names and only add comments, but the controller is also moving to DatePickerDialog.OnDateSetListener with onDateSet and setOnDateSetListener. If the dialog alone stays on the old names, the two sides no longer fit.

The opening-hours lookup also changes. The Restaurant model keeps two per-day arrays: openingHours of OpeningHour and availableHours of AvailableOpeningHours. The local here is typed AvailableOpeningHours, so the correct accessor is getAvailableHours(weekdayNumber), not getOpeningHours. The null check and the empty hours.length check stay as they are. A missing or empty entry still means the restaurant is closed that day. restaurant still has to be set before a day is picked or the dialog resumes. doneButton still comes from onViewCreated.

I pass day, month, year to updateDoneButton in the same positions as the old a_2 calls. I still need to confirm that this order matches updateDoneButton's parameters, because a swap would quietly test the wrong weekday. A test should open the dialog for a restaurant with an empty hours entry on one weekday and hours on another. It should then check that Done is disabled on the closed day and on any past day, enabled on an open future day, and set correctly after resume. Other files in the module move to readable names at the same time, so the build should be checked as a whole.